Reporting a task on the My Level page uses an inline callback that keeps the whole presenter, and through it the page, referenced until the network replies. The report handling should stand apart from the presenter without changing what the user sees.

Today the presenter sets drawingTask to true and hands packageRepo.reportTask an anonymous NetCallback. That inner class implicitly captures the presenter. On failure it only clears drawingTask. On success it clears the flag, returns early if the view is detached, and otherwise adds taskItem.incrementValue to taskItem.current and calls notifyTaskStateChanged(position). I want that logic in its own class, TaskReportCallback, built from the presenter, the task item and the position. The tie to the presenter is then explicit, and I can decide how loosely to hold it, probably weakly, instead of leaving it to an implicit capture.

The behaviour has to carry over exactly. drawingTask is reset on both paths, even when the view is already gone, or the user can never report again. Progress moves only after a successful report with the view attached. The new class probably needs access to drawingTask, so its visibility may need a look. Tests should pin three cases. On success, current grows by incrementValue and the given position is notified. On failure, only the flag clears. With a detached view, the flag clears and nothing is notified.